RoomStore's properties have names that don't match what they hold. The proxy flag is stored as isAllowGift and the VPN flag as isAllowMic. The coin balance, SVIP icon URL and other values have similar misleading names. Readers misread the code, and the header interceptor seems to send gift/mic permissions when it actually sends proxy/VPN state. Each field should be named for what it holds.

Right now onResume in BaseActivity calls NetworkProxyDetector to check for a proxy and a VPN. It puts the results into locals called canGift and useMic, then writes them to RoomStore.isAllowGift and isAllowMic. The doc comment repeats the confusion and talks about "gift and mic permissions". HeaderInterceptor reads those same fields to build isProxyInt and isVpnInt. So the store is only mislabelled: the values mean "proxy enabled" and "VPN enabled". Other RoomStore fields have the same problem: pageIndex holds the coin balance, giftName holds the SVIP icon, and themeLevel, themeColor, levelSeed and pageLimit hold the DC level, agency service accid, point balance and file-upload limit.

I'll rename the store fields to isProxyEnabled and isVpnEnabled, and rename the locals and the comment to match. A rename alone keeps the behaviour the same, including the rule that if either check throws, neither field is updated. Every caller has to move with it, Kotlin and Java getters alike. That includes the room, games and seat job tests that set pageIndex, so those tests have to change too.